When saving an edited bump photo fails, the photo screen still closes as if the save worked. The user loses the edit and gets no sign that anything went wrong. A failed save should tell the user the photo wasn't saved and keep the screen open with their edit intact.

In AddPhoto's options-item handling, the save branch writes the sticker view's drawing into an output stream. Any exception is caught and only printed with printStackTrace, and the finally block closes fOut. Control then falls through to the shared finish() at the end, so home and a save attempt both close the screen, whether the save worked or not. That fall-through is the cause. I could track a success flag and test it before finish(), but the handler already uses early returns to keep the screen open for other items. So the catch block should show a long Toast and return true, and the finally block still runs and closes the stream.

The message needs a string resource, photo_not_saved, and the existing comment about which paths close the screen must be corrected. A test should make the Bumpie folder impossible to create, for example by putting a file at that path. It should then click save and assert that the latest toast matches photo_not_saved and that the activity is not finishing.